When a request fails, the error body in the resulting ApiResponse comes back empty or broken, even though the server sent one. Sometimes a call that has already finished also stays listed as in flight. Failed responses should carry the server's error text, and every completed call should be untracked so the in-flight list stays accurate.

In onResponse I build the ApiResponse by calling readErrorBody on the response body twice: once for the body field and again for the error field when the response is not successful. An OkHttp ResponseBody is a one-shot stream. So the second read probably gets nothing, or fails, depending on what readErrorBody does with a body that is already consumed. I will read the body once into a local bodyString and use it for both fields. The error field stays null on success. Success responses behave as before, and failed ones now get the same text in both places.

The second problem is ordering. I call trackOkHttpCall only after call.enqueue. The callbacks run on OkHttp's threads, so a fast response or failure can run untrackOkHttpCall before the track call happens. The call then stays tracked forever. Tracking before enqueue closes that window, and both callbacks still untrack. Tests should check that a non-2xx response has an error body equal to the server's body. They should also check that, against a mock server that answers at once, the call is no longer tracked after it completes.